The test KDoc comments in CategoriesTest open with journey codes such as "J2", "J4" and "J6". These codes mean nothing to someone reading the file without outside context, and they will go stale whenever the journey list is renumbered. Each comment should read plainly on its own, stating the behaviour the test covers. What each test checks should not change.

Several tests in CategoriesTest carry doc comments that begin with journey codes. drawerCategoriesLeadDownToAProduct, drawerCategoryRowPresetsTheCategory and homeCategoryOpensItsProducts start with "J4 from …", and reboundCardsShowOnlyTheirOwnLabels starts with "J2, J4 and J6:". The rest of each sentence already describes the behaviour, such as drawer categories leading down to a product or a rebound card showing only its own labels. The codes add nothing a reader can use, and they tie the file to a numbering that can drift.

I will drop the prefixes and keep the descriptive sentences. Where the code started a sentence, the text becomes "From the drawer…", "From a drawer category row…" or "A product card…". I considered spelling out what each code means, but that would still depend on outside documentation. Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry similar codes, and they should get the same treatment so the suite stays consistent. I still need to search the project for any leftover "J<n>" references.